The book list adapter picks which view to show from raw download status numbers (2 for downloaded, 1 for downloading), explained only by a comment. These magic numbers are easy to get wrong and can drift from the values used elsewhere. The adapter should use the shared, named status definitions instead.

Right now the adapter in BookAdapter refreshes a book's status with getStatus(ePubBean.getEpubId()). It then switches on getEpubStatus(), with literal case values 2 and 1. A comment above the switch is the only thing that says what those numbers mean. Case 2 shows showDownloadSuccessView, case 1 shows showDownloadingView with the progress, and the default handles everything else. If the code that writes the status ever changes its numbering, this switch silently shows the wrong view.

I'm moving the values into named compile-time constants in EPubConstants alongside EPubBean in the model package. They have to be static final ints so they stay legal as switch labels. With the constants in place, the comment goes. Other places that write or compare epubStatus, probably the download manager and EPubManagerImpl, still need a look so they use the same constants.

A test should confirm that EPUB_SUCCESS and EPUB_DOWNLOADING equal the values stored in the database today (2 and 1), so existing rows keep mapping to the same views.